Helper calls for reading manifest metadata, the version code and launch intents are split between two near-duplicate classes, PackageUtils and PackageUtils2. Callers like the share helper import both. Callers should use a single utility class so the duplicate can go away and the behaviour stays consistent.

In UmengShareHelper, share falls back to the system ShareHelper in three cases: when Umeng is unavailable, when the policy agreement does not allow it, or when the UMENG_CHANNEL metadata equals "google" (ignoring case) and the "umeng_share_for_google" preference is not "1". The channel value comes from PackageUtils2.getMetaDataValue, but the file already imports PackageUtils for other calls. I want that one lookup to go through PackageUtils.getMetaDataValue and the PackageUtils2 import to go away. I'm not building a new shared helper or a wrapper, because PackageUtils is already the established class.

This only works if PackageUtils exposes getMetaDataValue, getVersionCode and getLaunchIntent with the same signatures and results, so I need to check that first. The same swap applies to EasyMainActivity, EasySplashActivity and UserManager, and probably elsewhere, before PackageUtils2 can be deleted. A test should pin down that a "google" channel, without the opt-in preference, still takes the ShareHelper fallback. A missing UMENG_CHANNEL should still skip that branch.